The dynamic dialog field fails when its stored value is not in the "ORG|id=Name" form: a value without a '|' or '=' throws an array index error instead of rendering. Such values should just be displayed as stored. Also, defaults currently overwrite a value that is already stored, and the hidden companion input is not actually hidden in the page.

Right now the emitter splits attrValue on '|' and then unconditionally reads parts[1] and, after splitting that on '=', idAndName[1]. Any stored value missing either separator, such as a plain name or an id with no name part, throws ArrayIndexOutOfBoundsException during encoding. I guard each index with a length check. When the expected shape is missing, the command button shows the raw attrValue. I prefer that to an empty string, because the user still sees what was saved. An empty attrValue would also fall through to the raw value, which is empty anyway.

setDefaulValue is called regardless of what is stored, so a saved selection gets replaced by the default. I call it only when attrValue is null or empty. The hidden input's style is "display = 'none'", which is a JavaScript assignment rather than CSS, so I change it to "display:none". Tests should cover "ORG|7=Sales" rendering "Sales", "ORG" and "ORG|7" rendering verbatim, defaults applied only for null or empty values, and the hidden input carrying display:none.